The binding class for online music list items no longer matches the item view model it binds or the project's shared binding helpers. It reads the view model through old field names, calls text and checked-state helpers from adapter classes the rest of the app is moving away from, and starts the circular progress view through a call that differs from the one other item bindings use. The item row should again show the size, download, duration, unlock and play labels and the downloaded and playing states, and wire the play and download commands, using the same shared adapters as the other bindings.

Today executeBindings pulls its values from the item through names like subtitle, status, time, highlighted, checked, music, name, footer and progress, plus the onCheckedChangedCommand and onClickCommand plain fields. Text goes to the views through TextBindingAdapters.setText, the checkbox state through TextBindingAdapters.setChecked, and commands and images through the BindingAdapters class in the app.binding package. When the music observable is dirty, it calls progressView.setProgress(100, seconds * 1000) before the separate 0x700 progress update.

The item view model now exposes its state under different names: sizeLabel, downloadLabel, durationLabel, downloaded, playing, onLineMusic, unlockLabel, playLabel and selectedIndex, with playCommand and downloadCommand as the two commands. Alongside this, the other item bindings are being moved onto common.binding.BindingAdapters for commands and images, and onto the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter for plain text and checked state. DubbingItemBinding, for example, starts its CircularProgressView with initAnimator(100, duration), so I use the same call here rather than setProgress.

I keep the structure of executeBindings as it is and only retarget the reads. Each observable keeps its registration slot and dirty bit: sizeLabel stays on slot 0 and bit 0x1 feeding subtitleText, downloadLabel on slot 1 feeding statusText, durationLabel on slot 2 feeding timeText, downloaded on slot 3 driving the cover image choice, playing on slot 4 driving the checkbox, onLineMusic on slot 5, unlockLabel on slot 6 feeding nameText, playLabel on slot 7 feeding footerText, and selectedIndex on slot 8 feeding the progress adapter. The local variable names stay as they are. Renaming them would touch every branch for no change in behaviour, and keeping them makes it easy to check that the flags and slots still line up. playCommand goes through BindingAdapters.onCheckedChangedCommand on the checkbox, and downloadCommand is read into itemOnClickCommand. Both are still read only when bits 0x600 are set, since they have no listener.

The order of view updates has to stay fixed. The 0x700 BindingAdapters.setProgress call runs after the music-based initAnimator, so when both are dirty in one pass, selectedIndex is applied last, and the comment that describes this needs to name initAnimator now. The music time is still passed to Long.parseLong without a check, so a non-numeric time string would throw out of executeBindings. DubbingItemBinding guards the same kind of parse with BindingAdapters.isNumeric. That gap deserves its own follow-up rather than being hidden inside this rename.

Beyond this file, the view model fields must really exist with these types: ObservableField<String> for the labels, ObservableBoolean for downloaded and playing, ObservableField<OnLineMusicBean> for onLineMusic, and ObservableInt for selectedIndex. The common BindingAdapters must also provide onCheckedChangedCommand, setImageResource and setProgress with the signatures used here. The other bindings that still import the old TextBindingAdapters classes probably need the same migration, and the item layout's expressions should probably be checked against the new names so the declared binding stays consistent.

A test should bind an item with distinct values in every field and check that each view receives the matching one: the size label in subtitleText, the download label in statusText, the duration in timeText, the unlock label in nameText, the play label in footerText, the music name in titleText. It should toggle playing and see the checkbox follow. It should toggle downloaded and see the cover change. It should set onLineMusic with time "30" and expect initAnimator to receive 30000. When music and selectedIndex change in the same pass, the selectedIndex value should be the one applied last.